Two rows in the home page's 更多 dialog do nothing except close the dialog. The incognito row should work like this. Turning incognito on should show the traceless dialog on top, and tapping that dialog should close both dialogs. Turning it off should toast 已关闭无痕模式 and close the menu. The night-mode row should switch between day and night themes, and the main screen should come back recreated with the row's label updated (白天模式 at night, 夜间模式 by day). Both rows look like working features, so a tap that only closes the menu is a visible bug.

Right now `MainDialogActionListener` and `ContactUsClickListener` both just delegate `View.OnClickListener` to `MainDialogClickListener`, which closes the dialog. As a result, the incognito row on the home menu never touches `MyApplication.incognitoMode`, and the night row never touches the theme. I can't fix this inside `MainDialogClickListener`, because other rows share it and must keep their close-only behaviour. So each of these two listeners needs its own `onClick`, and each still reports the tap through `ThinkingDataAutoTrackHelper.trackViewOnClick`.

For incognito, the branch depends on the current value. When it is off, I set it to true and bind a `TracelessDialogConfigurer` around `dialog.requireDialog()` through `DialogFactory`, showing it on the menu dialog. Handing it the menu's `Dialog` is what lets a tap on the traceless layout close both dialogs. I don't dismiss the menu in this branch, because the traceless dialog is shown on top of it. When incognito is already on, I toast 已关闭无痕模式 through `ToastUtil`, set the value to false, and close the menu. I close it the same way the shared listener probably does: dismiss `currentDialog` if there is one, otherwise `dismissAllowingStateLoss` on the bind dialog.

For night mode, I take `dialog.requireContext()` before dismissing, because the fragment may lose its context once it is gone. Then I call `ThemeHelper.setNightMode(context, !isNightMode)` and `ThemeHelper.apply(context)`. That probably ends in `AppCompatDelegate.setDefaultNightMode`, which recreates every open AppCompat activity, so the main screen is rebuilt and the menu reads the new state.

The tests need the most care. `openMoreDialog` currently always builds a fresh `MainActivity`. I'll give it an optional activity parameter so a test can reopen the menu on the same activity, or on the one the controller holds after recreation.

The incognito test opens the menu and taps `dialogTv3`. It then checks that the value is true and that the latest dialog is a different, showing dialog. Tapping `dialogTracelessLayout` should leave both dialogs closed. Reopening on the same activity and tapping again should give false, the toast text, and no dialog left showing.

The night test has two traps because the state is static. First, `AppCompatDelegate`'s default night mode outlives a test, so `reset` has to put it back to `MODE_NIGHT_FOLLOW_SYSTEM`; otherwise later tests start in night mode. Second, `sActivityDelegates` still holds activities from earlier tests whose main looper has since been reset, and recreating those would blow up. I'll clear that set by reflection before building the controller. It's a private field, but it's the only way to isolate the test.

After the tap, the night test should pin down several things. `ThemeHelper.isNightMode` is true, `MyApplication.isNightMode` is true, and the default mode is `MODE_NIGHT_YES`. `controller.get()` is no longer the first activity, which proves the recreation. The recreated menu shows 白天模式. Tapping again flips the theme back, and one more recreation shows 夜间模式.